The voice tab fragment no longer lines up with the voice menu and setter names it calls. Refreshing the free-message count when the message limit reaches status 2, and switching the voice button on from the VIP entry, both need to keep working and compile.

Today `observeViewModel` watches `viewModel.messageLimit`. When `state.status == 2`, it calls `refreshFreeMessageText()` on `binding.voiceMenu`. In `onVipClick`, it assigns `binding.voiceMenu.btnVoiceEnable = true` directly. The surrounding code is moving to clearer names: the selector fragment's adapter now uses `setItems` and `onItemClick`, and the tab listener uses the standard `onTabSelected` callbacks. So these two call sites probably point at members that no longer match. I'll call `refreshFreeMessages()` on the voice menu. For the VIP path I'll go through `setBtnVoiceEnable(true)` instead of writing the property. That keeps any side effects the setter carries, as the Kotlin property assignment also does.

The status check stays exactly `== 2`, and other statuses still do nothing. `setBtnVoiceEnable` is called unqualified inside the listener object, so I need to check which receiver it resolves to. A test should pin down three things: status 2 triggers exactly one refresh, any other status triggers none, and a VIP click leaves the voice button enabled.